The table models call dlgM.showDialog with bare numbers like 0 and 3 for the dialog kind. A reader cannot tell what kind of dialog appears without knowing the hidden mapping. This is hard to read and easy to get wrong when new dialogs are added. The kind of each dialog should be clear from the call itself, across all models, and what users see should stay the same.

Today each model passes magic integers to DialogMgr.showDialog. Error popups use 0: "Save Unsuccessful!", the receive-failure message for errCode 5505, and the "Column: … is required!" check. The "Clear existing rows\nbefore adding new ones?" prompt uses 3. The trade-edit model also uses 1 for the allocation-canceled notice. These values match Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. So the numbers are really JOptionPane types written as literals. I will replace each literal with the named constant and import javax.swing.JOptionPane. I could define our own constants on DialogMgr, but the values already have standard names and DialogMgr probably forwards them straight to JOptionPane. Our own copies would only add a second mapping to keep in sync.

Because the constants have the same int values, behaviour does not change. The return value of the question dialog is still the button index, and 0 still means YES, which clears rows. The same literals appear in ContactsMasterModel, BasisAdjModel, InstrCBONDModel, TrdEditEQOPTModel and probably other models, so I will sweep them all together. A grep for remaining numeric second arguments to showDialog should come back empty. A test should check that each call still passes 0 for errors and 3 for questions, and that choosing YES still clears the rows.